API level checks and target annotations across the activities use raw integers such as 19 and 21. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so the minimum version each guard enforces is plain to see.

In this class, openRenderer and showPage carry @TargetApi(21), because PdfRenderer needs Lollipop. ImageActivity and LocalImageActivity compare Build.VERSION.SDK_INT against bare 19 and 21. None of this is wrong, since the numbers match KITKAT and LOLLIPOP. But a reader has to know the mapping, and a typo such as 20 for 21 would pass review unnoticed. I'll switch each literal to its Build.VERSION_CODES constant: LOLLIPOP for the annotations here and the transition guards, and KITKAT for the translucent status bar checks.

The constants are compile-time ints with the same values, so behaviour is unchanged. The guards stay at >= and the annotations keep the same level. Build is probably already imported in this file for other version checks, but I still need to confirm that. There is nothing new for a test to pin down. The existing build and lint should still pass, and the PDF pages and image transitions should still behave the same on Lollipop and later.